In the month view, the weekday header row and the placement of the days can disagree. The first weekday comes from a fresh default calendar, not from the calendar of the month being shown, so when the two differ the columns are shifted against their names. The header also sits inside the day grid as ordinary cells. The header and the leading blanks should both follow the displayed month's own week start, and the header should stay separate from the day cells.

Right now reenumerate takes the first weekday from Calendar.getInstance().getFirstDayOfWeek(), which is the default locale's calendar. It then puts seven name labels from Formats.weekdayName into the days grid, followed by the leading blanks and the day cells. The blank count, (day.get(Calendar.DAY_OF_WEEK) - firstDay + 7) % 7, uses that same firstDay. Nothing ties it to the calendar in day, so if that calendar's week start differs from the default, labels and dates no longer line up with the week the month actually uses. Having the names inside days also means they are rebuilt every time the grid is rebuilt, and they are mixed in with the day cells.

I want one source of truth: the displayed calendar. I plan to take the first column's weekday from Formats as the first weekday index for day, and build the seven names from Formats for month. I will probably need to add or check those helpers. The names go into their own 1×7 grid with the same line and header colours. It sits under the navigation bar in a north panel, so days holds only blanks and dates. The blank formula stays as it is, since it is correct once firstDay is right. A test should cover a month whose first day falls on the week-start day (no blanks) and one falling on the day before it (six blanks). It should also check that the first header label names the weekday of the first column, for both Sunday-first and Monday-first calendars.